The download notification shows a "download done" icon while a download is still running. It can also crash when the combined total size is still unknown or zero. An in-progress download should show the normal downloading icon, and the percent field should stay blank until a total is known.

For an ongoing notification without paused text, the code picks android.R.drawable.stat_sys_download_done as the icon. That is wrong, because the notification carries FLAG_ONGOING_EVENT and is plainly still in progress. The icon should be stat_sys_download. The warning icon for the paused case stays as it is.

The percent text is computed as mTotalCurrent * 100 / mTotalTotal. When the total is still zero, which probably happens before the server reports a size, that integer division throws and takes down the notification update. I'll guard the call with mTotalTotal > 0 and set an empty string otherwise. A blank field reads better than a made-up "0%", and it skips the division entirely. Skipping the percent update instead would leave stale text in the contentView, so an explicit empty string is cleaner. A negative total would also give blank text.

A test should check that zero total yields "" without an exception, that 50 of 200 gives "25%", and that the non-paused icon is stat_sys_download.